The logout test in AccountTest handles the confirmation dialog by hand. It idles the main looper, takes the latest AlertDialog, reads its message, clicks the positive button and idles again. A new main-screen test suite needs the same steps. Copying this boilerplate into every test that meets a dialog makes the tests noisy and easy to get wrong. Dialog reading and clicking should be shared so that tests stay short and consistent.

Right now the logout test in AccountTest calls shadowOf(Looper.getMainLooper()).idle() itself. It then casts ShadowDialog.getLatestDialog() to AlertDialog, compares shadowOf(dialog).getMessage() with "您已登录，是否立即退出登录", clicks BUTTON_POSITIVE and idles again. That pulls in several imports: the static shadowOf, AlertDialog, Looper and ShadowDialog. The View import is probably unused already. I am adding a MainScreenTest that will also deal with dialogs, so I'm moving this sequence into the AppTestCase base class as two protected static helpers. One is dialogMessage(): it idles, then returns the latest dialog's message as a string. The other is clickDialogButton(which): it idles, clicks the button and idles afterwards.

I prefer small helpers in the base class over a shared dialog-wrapper object, because the tests only ever need "read the message" and "press a button". Both helpers idle before they touch the dialog, so a caller never gets the latest dialog before it has been shown. The idle after the click lets the logout handler run before the assertions. Those checks stay the same: isLogin is 0, the password is cleared and the check-self score is back to -1. With the helpers in place I can drop the now-unused imports from AccountTest.